The view classes that build pressed and selected backgrounds do the same job, but their code is written in different ways. In this file the pressed state is passed to the state list as a bare number, 16842919, with a comment saying it stands for the pressed attribute. The local in the selected-background getter is named `_background`, while sibling classes name it `_selected`. These should match so that readers and future edits do not trip over the differences. Behaviour must stay exactly the same.

Right now `_get_normal_background` registers the pressed drawable with `AddState((int) (16842919), ...)`, and a comment has to explain that this is `android.R.attr.state_pressed`. Two of the sibling views already pass `android.R.attr.state_pressed` by name. So I use the named constant here and drop the explanatory comment, since the name now says the same thing. The comment about ordering stays, because it still matters: the pressed state goes first and the catch-all last, or the catch-all would hide the pressed colour. `_get_selected_background` builds a highlight-colour ColorDrawable with a 9dip radius and a 1dip transparent border and keeps it in `_background`. I rename that local to `_selected`, as in the other views. I keep the `if (true) return ...; return null;` shape as it is, because changing it is not the point and it has no effect on behaviour.

This is naming only. The attribute value is the same integer, and the colours, radii, border widths and insertion order are unchanged. Alongside this, the sibling classes get the same cleanup: clearer local and parameter names (`_eventtarget`/`_eventname`), `__c.Colors.Transparent` in place of a literal 0, and comments brought in line with the renamed members. A test should check that a pressed state resolves to the ripple-colour drawable, that the default state resolves to the background colour, and that the selected getter still returns the highlight colour.